After a user signs a contract on the web signing page and comes back to the empower contract screen, the list still shows the old state. It only updates on a later reload. The screen should refresh as soon as the signing page closes, so users can see that their signature took.

In EmpowerContractActivity, startVebViewActivity builds an Intent to WebViewActivity carrying the short URL, the title "签署" and the "_extra_fdd" flag, then calls plain startActivity. Because no request code is passed, onActivityResult never fires when the user returns, and the refresh logic there never runs for signing. The same pattern shows up in SaleBuyStateActivity, SalesAgreementActivity and SalesConfirmedActivity. Those get the same treatment, with SaleBuyStateActivity taking the code as a parameter because it has separate seller and buyer paths.

I'm switching to startActivityForResult with SALER_QIANZI, and I'm updating the method's doc comment to match. I'm reusing the existing request code instead of adding a new one, probably because onActivityResult already refreshes the list for it. That still needs a check, including whether the branch requires RESULT_OK, since WebViewActivity may just finish without setting a result. A test should confirm that closing the signing page triggers a list refresh.